In AdLoaderCycles, the branches that return a pair of loaders build it in locals with meaningless names, adLoaderArr and adLoaderArr2. That makes the cycle-detection code harder to read and review. The locals should get a name that says what is returned, and behavior must stay exactly the same.

The method walks the loader chain with a slow pointer (adLoader) and a fast pointer (fastLoader) that advances two steps each time. Two branches exit early by returning a two-element AdLoader array. One branch returns fastLoader and adLoader when fastLoader's next loader is adLoader. The other returns previousLoader and adLoader. Each array sits in a throwaway local called adLoaderArr or adLoaderArr2, so a reader has to work out that these are the loader pair that closes the cycle. Both arrays are created inside separate branch blocks, so I can use one name, pair, in each branch without a clash. I rename rather than return the array literal directly because the elapsed-time check runs between building and returning it.

This is a pure rename. Element order, the timing check against 1702444587433L and control flow all stay the same. The same kind of rename is happening across the neighbouring ad-loading classes, so this file should match them. No new test is needed beyond the existing cycle-detection coverage, which should still return the same two loaders in the same order.